The options-menu handler in the All activity is hard to read. A flag is declared at the top of the method but only matters inside the settings branch, and the item id is held in a variable called `i`. It should read like the matching handler in `vege`, and behaviour must not change.

Right now `onOptionsItemSelected` in `All` declares `isIntentSafe` as false up front, with a comment saying only the settings branch changes it. The item id goes into `i`, which then gets compared to `R.id.action_settings` and `R.id.action_about`. The flag is only ever assigned and read in the settings branch, so declaring it at method scope suggests other paths depend on it when they don't. The `vege` activity has the same shape, with a method-scope `ACTION_SUCCESS` that also only gets set under Settings, so I'm tidying both the same way.

The fix is to declare `boolean isIntentSafe` where `activities.size() > 0` is computed and to rename `i` to `id` in both comparisons. In `vege` that means renaming the flag to `isIntentSafe` and moving it to the same place. The `queryIntentActivities` check, the conditional `startActivity`, and the about branch that launches `popup` stay exactly as they are. None of this changes behaviour. A test only needs to confirm two things. Settings opens the store page when some app can resolve the intent, and does nothing visible when none can. About still starts `popup`.